The sum-entry screen's code is harder to read than it should be. The minimum-amount value is called `mainThreshold`, which does not say what it limits, and the window is held in a temporary used only once. Make the meaning plain without changing when the confirm button is enabled.

In the sum input fragment, the code sets the enabled state of the confirm button from whether `etSum` is blank. It then fetches the activity window into a local only so it can hand it to `showKeyboardWhenReady`. It also builds `BigDecimal("1")` under the name `mainThreshold`, which the TextWatcher compares against the parsed value. "Main threshold" hints at some tiered scheme, but the value is only the lowest sum that enables the button, so I'm renaming it `minSum`. I'm also passing `requireActivity().window` inline, since the local adds nothing. The comparison stays `>=`, so a sum of exactly 1 still enables the button.

This is a rename and an inlined local with no change in behaviour. A test, if one is added, should pin that blank input and values below 1 disable the button, and that 1 or more enables it. The same readability pass in the customer search fragment renames `textSize` to `text` and `i` to `actionId`.